When two grants cover the same part of the category tree, only the grant that reaches a shared child first walks its subtree. Every later grant skips it. A child that was recorded while climbing to the parents is handled the same way, so part of a grant's reach is never recorded. Each grant should walk its whole subtree and record its grant on those children, even when another grant already cached them. Looping category data must still end.

Today cacheAuth starts a fresh authsCache and a childWalked set. cacheChild queries children by parentid. It recurses only when childWalked.add succeeds, and it writes authsCache only when the entry is null. childWalked is shared across all grants in one cacheAuth run, so a subtree walked under one grant is never walked under another. Its nodes keep whichever grant got there first. The sibling service EDMD9003 follows the rule "descended once per grant, even if already cached by another grant", and I want this service to follow it too.

My plan is to drop childWalked and use authsCache itself as the stop condition. A child is skipped only when its entry is already this exact authorization. Otherwise I overwrite the entry and recurse. Within one grant this still ends a cycle, because the second time a node is reached it already maps to that grant. Grants are walked one after another, so two grants cannot keep swapping entries back and forth. The check is reference inequality. That is fine as long as each grant passes the same Authorization instance down its recursion, which cacheChild does.

The trade-offs are real. Overlapping grants now cost repeated queries. A node in overlapping subtrees ends up holding the last grant that walked it, not the first. Whether that order matters for how authsCache is read later still needs a look. The HashSet and Set imports go away. Tests should cover three cases: two grants with a shared subtree, where both reach all descendants; a parentid cycle, which must terminate; and a node cached by climbing to the parents, which must still be descended under its grant.